Parcelable creators and event constructors check their required arguments for null through `uj.b_2.w`. That name says nothing about what it does. These checks should go through Kotlin's standard null-parameter check, so readers recognize them at a glance and they read the same across the codebase.

Right now `CouponListNavigateBackCreator.createFromParcel` calls `b_2.w(parcel, "parcel")`. It then consumes the placeholder int and returns the shared `CouponListEvent.NavigateBack.INSTANCE`. The `b_2.w` call probably guards against a null argument and names the parameter in the failure. Its name hides that. Kotlin's `Intrinsics.checkNotNullParameter` is the standard way to express this same check. I'll switch to it and replace the `uj.b_2` import with `kotlin.jvm.internal.Intrinsics`. I won't add a local helper, because that would just create another opaque name.

Before swapping, I still need to confirm that `b_2.w` really has the same null-check meaning. The same replacement applies to the other creators (notifications, coordinate list, category filter, top shop list) and to the event and command constructors (`ClickSort`, `ClickUseBiometrics`, `NavigateRegisterLogin`, and others). The parameter-name strings stay as they are. A test should check that a null parcel still throws. It should also check that a valid parcel still has its int read and gets back the same `NavigateBack` instance.